In the advanced model settings, the handler that applies a chosen profile stores the result in a local named `nextPresetSettings`. That name still speaks of "presets", but the screen and its types talk about profiles, so the code reads as if two ideas were involved. Please rename it so the vocabulary matches what the user picks. Behaviour should stay exactly the same.

When a profile row is selected, the click handler calls `draft.value.withProfile(profile)` and keeps the result in `nextPresetSettings`. It writes that value to `draft`, sets `profileText` to `profile.id`, and then fills the dependent text fields from the same value. `modelProvider`, `reviewModel`, `baseInstructions` and `developerInstructions` go through `orEmpty()`, and the allowed web-search domains are joined with ", ". The "Preset" in the local's name does not fit anywhere in this handler. Everything around it says profile: `profileText`, the `profile` parameter, `withProfile`. I'll rename it to `profileSettings`, which says plainly that it is the settings after the profile is applied.

This is a rename of one local inside one lambda, so every use sits in that block and nothing outside can refer to it. The values written to `draft` and to each text field stay identical, and so does the null-to-empty handling. Other files in the project may be doing a similar preset-to-profile cleanup, which would be worth a look to keep the terms consistent. No new test is needed. Existing tests that apply a profile and check the draft and the field contents should still pass unchanged.